The click handlers and the API callback used by the question-set detail screen have names that do not say what they do. Examples are QuestionSetActivityOnConstructUnitDataClosure, the same name with 3, 5 or 6 on the end, and QuestionSetActivityDisposeMixedProductClosure. Reading the screen setup, nobody can tell which listener goes with collect, coupon, package choice or buy without opening each class. These classes should carry names that describe their job, so the screen code reads plainly and is easier to maintain. The behaviour of the screen must stay exactly the same.

The activity wires up its views in a long setup routine. The collect button, the coupon button, the package (case) row and the buy button each get a separate View.OnClickListener class, and each class holds the activity as `page`. The mixed-list request to "stores_product/mixedList" passes an ApiResult object that fills in the group-buy (约拼) section. Each of these classes already has a short Chinese doc comment: 收藏, 优惠券, 选择套餐, 购买按钮, 约拼数据处理. The class names say none of this. They are numbered variants of "OnConstructUnitDataClosure" plus one "DisposeMixedProductClosure". Why they were named this way is unclear. Either way, the numbering means nothing to a reader.

I'll rename each class after the control or result it handles. The collect listener becomes QuestionSetCollectClickListener. The coupon listener becomes QuestionSetCouponClickListener, the package one QuestionSetCaseClickListener and the buy one QuestionSetBuyClickListener. The mixed-list callback becomes QuestionSetMixedListResult, after the endpoint it handles. I keep the "QuestionSet" prefix so the classes still group with the activity. I could fold them back into lambdas like the share button's, but that is a bigger change and would move logic into an already long method. Plain renames keep the risk small. The constructors, the `page` reference and every onClick and onSuccess body stay as they are.

Each class lives in its own file, so each file moves to match its new class name. Inside the activity, only the five construction sites change. The other setup logic around them is untouched, including the visibility checks, the caseId reset and the loadMixed call. I still need to search the project for other uses of the old names. Proguard or keep rules, reflection and any other screen could still reference them. A leftover reference in Kotlin source would fail to compile. A reference in a rules file or a string would fail silently.

No new behaviour needs testing, so a compile plus a quick manual pass should be enough. Collect should toggle, the coupon dialog should open, and the package picker should update tv_case. The buy button should still route to the same flow. The group-buy section should still populate after mixedList returns. If the project has UI tests for this screen, they should pass unchanged.